The download and permission code in the MyPica activity is hard to follow because many local names say nothing about their role. There are generic loop variables, abbreviated file names for the three PIPS files, a boolean called only "indicator", an index called "indexHelper", and dialog callbacks whose parameters are named as if they were loop counters. The API-level check also uses a bare number. I want these renamed so each says what it holds, and the version check stated by name. Behaviour, request codes and the user-visible flow must stay exactly as they are.

The activity works, but reading it means decoding names. In loadLocalItems the loop variable is called obj. In downloadPica the PIPS branch builds pName, mName and prevName for the "_p.png", "_m.png" and "_preview.jpg" files. In onSaved a boolean called indicator records whether the saved file completes an item. In onRequestPermissionsResult, indexHelper holds the position of the first denied permission, and gr holds each grant result. Both dialog listeners take (dialogInterface, i), and the settings listener keeps its choice in a boolean named results. None of these names is wrong, but each makes the reader work out its purpose from the surrounding code.

I intend to rename and nothing else. I'll use item for the category entry, and layerName, maskName and previewName for the three PIPS files. ready marks that onSaved should update the item state. deniedIndex and grantResult go in the permission loop. The listener parameters become (dialog, which), which is the usual naming for DialogInterface.OnClickListener, and openSettings replaces results, since it is what gets passed to permissionHelper.onSettingsChoice. The check SDK_INT >= 23 becomes SDK_INT >= Build.VERSION_CODES.M, which is the same value stated by name. I am leaving the 226 and 227 request codes as literals. The comments tie them to onRequestPermissionsResult and the retry, and pulling them into constants is a separate decision from this cleanup.

Comments have to follow the names. The PIPS comment says the preview URL is built from the original name, not from prevName, so it must now mention previewName. The comment before the grant loop says indexHelper is read only after a denial has set it, so it must say deniedIndex. If I skip these, the comments point at names that no longer exist.

I need to check that no rename changes meaning. Renaming the lambda parameter i to which cannot collide with the for-loop i, because that loop variable is scoped to the loop and the lambdas are created after it. deniedIndex keeps its initial value of -2 and is still read as permissions[deniedIndex] only on the denial path. The guard that keeps that safe does not change. In onSaved, ready takes exactly the values indicator took. For PIPS it becomes true only when findPreviewFile returns a file, which is also when the suffix is stripped; for other branches it is true. setItemState still receives (name, false, false). In downloadPica, the preview download still uses buildPreviewUrl(branch, name) with the original name, not previewName. This asymmetry is easy to "fix" by accident while renaming, so I'll leave it untouched.

The names are all local to their methods or lambdas, so nothing outside the class should need changes. A quick search for the old identifiers in this file will confirm no stray use is left. Build.VERSION_CODES needs no new import because Build is already used here.

Since behaviour should not change, any tests should pass without edits. If I add coverage, it should check the things a careless rename could break. A PIPS download should request the layer and mask files by their own URLs and the preview by the URL built from the original name. onSaved should update the item for non-PIPS files always, and for PIPS only when the preview lookup succeeds, using the stripped name. A denied permission should pick the rationale or the settings dialog based on the first denied entry, and only the settings path should report true to onSettingsChoice.